The codebase reaches the event bus, logger and preferences store through several names and packages. Depending on the file, the event bus lives under app.eventbus, app.bus or eventbus, and is read with observe() or toObservable(). The logger sits under app.logging. Preferences are called with plain get/put. The explore bowls view model should use the shared forms the rest of the app is moving to: the app.events event bus and its events() stream, the logging.Logger API, and the object-typed preference accessors. Behaviour must stay exactly the same, so that all callers agree and the build keeps compiling as the old names go away.

Today ExploreBowlsViewModel imports EventBus and EventType from app.eventbus and Logger from app.logging. It subscribes to the bus through observe() in two places. One filters for INTERRUPT_IMPRESSION_APP_CLOSE, cancels viewStopJob and sends impressions with the APP_CLOSE trigger. The other filters for DISCOVERY_NOT_INTERESTED. Errors from the app-close subscription go to Logger.error. recordImpression reads the "cached_explore_impressions" entry with Prefs.get, appends a CachedExploreImpression and writes the list back with Prefs.put. The other impression callers are being moved at the same time: ExploreImpressionPresenter, ExploreThreadsPresenter, FeedPresenter2, JobFeedViewModel and BowlFeedPresenter. They are going to app.events with events(), and to getObject/putObject. If this file keeps the old names it probably stops compiling, or drifts from the others.

The move here is mechanical. I change the imports to app.events.EventBus, app.events.EventType and logging.Logger, and keep app.prefs.Prefs. I swap observe() for events(), Logger.error for Logger.e, and Prefs.get/put for getObject/putObject. I could instead add compatibility aliases on the old API, but that would keep alive the very split we are removing. Every other file is moving straight to the new names, so I follow them. Logger.e looks like the right match for an error callback. JobFeedViewModel maps its log call to Logger.d, but that call was a plain log, so its case is different.

The key string, the filters, the cancel-then-send order and the append-or-create logic all stay the same. That matters because FeedPresenter2 replays the same "cached_explore_impressions" key with getObject. So getObject/putObject must serialize CachedExploreImpressions the way get/put did, or entries cached before the upgrade would be lost; I still need to check that. A test should write an impression, read it back through getObject, and check that an app-close event still triggers sendImpressions exactly once.